MainActivity is cluttered with throwaway boxed Boolean locals. Each saved preference read and each toggle click handler first copies a value into a variable like temp, temp2, temp3 or on, and then tests it, sometimes with a redundant "== true". One usage-stats check also sets an int to -1 and then overwrites it at once. This noise makes the toggle logic harder to read and review. I want the same behaviour expressed directly: same preference keys, same defaults, same image and flag updates, same service start/stop. The similar leftovers in the lock activities should be cleaned up in the same pass.

Right now the setup code in MainActivity reads the "enable", "vibr" and "visible" preferences into boxed Boolean locals named temp, temp2 and temp3, then branches on them. It sets the inverted btn* flags and the on/off drawables. The later block reads "enable" and "fingerenable" into temp and temp1 and compares them with "== true" before starting or stopping MyService and updating enablefinger. Each click listener (btn, enablefinger, enableVibration, enableSound) copies its field into a local Boolean called on or temp before testing it. In the usage-stats permission check for API 19 to 20, mode is declared as -1 and then overwritten on the next line by checkOpNoThrow.

None of this is a functional bug. The problem is noise. Boxing a primitive boolean into Boolean only to unbox it for the if adds nothing. "temp == true" on a Boolean works by unboxing, but it reads as if identity or null matter. They can't, because getBoolean returns a primitive. The -1 initializer suggests a fallback path that doesn't exist. Reusing names like temp across methods also makes it harder to tell which preference is which.

My fix is to inline each read straight into its condition: if (prefs.getBoolean("enable", false)) and if (btnEnable), and the same for the others. I also declare mode where it is assigned. I considered keeping locals with better names, like isEnabled, but each value is used exactly once, right on the next line. The preference key in the call already says what it is, so a named local would just repeat it. Inlining is the smallest change that removes the boxing and the redundant comparisons together. The existing comments explaining the inverted btn* semantics and the service sync stay where they are, because the logic they describe doesn't change.

Edge cases are few, but I want to be exact about them. The default values all stay false, so a fresh install still lands in the else branches. For btnEnable, btnfinger, btnVibration and btnSound, the inlined checks should behave exactly like the old unboxed locals, provided those fields are primitive booleans. I should confirm that in the declarations. If any of them were a Boolean, the old code and the new code would throw the same way on null, so nothing gets worse. In the enablefinger listener the failed-check paths deliberately leave btnfinger unchanged. Since I am only replacing the local copy with a direct read of the field, that behaviour holds.

The same kind of cleanup belongs in the sibling activities. In DoorLock, showToast builds a Toast into a variable only to call show on it, so I chain the two. In SteelGateLock, onNewIntent stores intent.getAction() in a final local used once, so I inline it. The empty if body stays, since filling it is out of scope. In MainLockActivity, the explicit (FingerPrintAuthCallback) cast on this is redundant because the class already implements that interface. I also need to check that nothing else in MainActivity referred to the removed locals, though they were all block-scoped.

There is no new behaviour to test. A check here should confirm that nothing changed. For each preference key, set to true and to false, the activity should show the matching drawable and set the inverse flag. The "enable" preference should still start or stop MyService. Each toggle tap should still write the expected key and flip its image. A quick manual pass over all four toggles, plus the usage-stats permission prompt, on an API 19–20 device if one is available, should cover it.